The simulation import code casts the results of the agriculture arrival-time and duration map getters to the array types they already return. The casts do nothing and clutter the code. We want them gone, with import behaviour unchanged.

In the import controller, the agriculture maps come from getAgricultureArrivalTimeMaps and geAgricultureDurationTimeMaps. Each result is cast to ArrivalTimeMap[] or DurationMap[] before assignment. Since the casts are being dropped, these getters probably declare exactly those array types already, so the casts are redundant and the IDE or compiler likely warns about them. I will remove the casts and keep the local variable types. The null check on fromAgDurationMaps in the loop condition stays as it is, so null handling does not change.

I am not renaming geAgricultureDurationTimeMaps, even though the name looks like a typo. That name is used on the simulation class, and renaming it would spread into other files. A test only needs to confirm that importing a simulation still copies the agriculture arrival-time and duration maps, including the case where they are null.